The named instances in MultiLambda have labels that do not match what they do, which makes call sites hard to read. ProcessFileFilter does not filter by process; it matches the app's own "hnimfilemanager" folder. CallbackConfigurer configures nothing and just ignores the back press. CastToTypedObject and CastToNavigator pick coroutine dispatchers out of a context, and similar mismatches run through the navigation and view-model entries. I want each instance named for what it actually does, and the vague local names in the class made clearer too. Behaviour must not change.

MultiLambda is one Function1 whose invoke switches on an integer kind. Each public static instance fixes one kind, and callers pass these instances as small lambdas. Kind 0 ignores its Context and returns an empty list. Kind 2 builds a SavedStateHandlesVM and kind 15 builds a FragmentNavigator.ClearEntryStateViewModel. Kind 8 zeroes the enter and exit animations, and kind 9 marks a pop-up-to as inclusive. Kinds 20 and 21 return the element only if it is a CoroutineDispatcher or an ExecutorCoroutineDispatcher. Kind 25 tests whether a File is named "hnimfilemanager", and kind 26 only null-checks an OnBackPressedCallback and returns Unit. The current names hide all of this. ContextUnit, ViewModelInitializer versus StateHolderInitializer, NavOptionsClearer, OptionsFlagSetter and CastToNavigator each suggest something else, or tell two different entries apart by nothing meaningful.

So the fix is naming. I'm renaming the mismatched constants after their behaviour: NoMigrations, SavedStateHandlesVMInitializer, NoAnimations, PopUpToInclusive, AsCoroutineDispatcher, AsExecutorDispatcher, AppFolderFilter, IgnoreBackPress and ClearEntryStateVMInitializer. Kinds 5 and 14 both set up a NavOptionsBuilder through a nested switch on kind. I'm calling them RestoreStateOption and LaunchSingleTopOption after the option each sets, and I'll check those branches again to confirm the match. Kinds 10 and 11 both go through resolveDestination. Their new names, ParentOfDestination and StartDestinationOfGraph, are what I take each one to resolve, and I'll verify that in resolveDestination before settling on them. Names that already fit stay as they are: EntryFormatter, BaseContextProvider, the corruption handlers, NullCheck, LineIdentity, Identity, MoreFilter, UnitNoop and UnitNoopAlt. The integer passed to each constructor stays the same, so every instance still hits the same case.

An alternative the code suggests is splitting the class into one small lambda per behaviour, which would remove the switch altogether. That touches every call site and the dispatch itself, which is more risk than a readability fix deserves. Leaving the names and adding comments is cheaper, but the misleading name is what a reader sees at the call site, and LoadFilesCoroutine already needs a comment to explain ProcessFileFilter. Renaming fixes it where it is read.

Inside the class, I'm renaming invoke's parameter from obj to arg, and the str local in handleCorruption to currentProcess, since it holds the process name placed in the log text. In case 19 the local str becomes line, which matches the "line" string passed to the null check. In case 23 the unused th becomes throwable. These locals share the switch's single scope, and none of the new names collides with another. The log tags, message prefixes and checkNotNull strings stay exactly the same. Kind 23 still has no public instance, and the default branch still just reads intValue.

Every reference to the old constant names has to move with them. LoadFilesCoroutine uses ProcessFileFilter in removeAll and names it in a comment, so both change to AppFolderFilter. SplashFragment passes CallbackConfigurer to the back-press helper, so that becomes IgnoreBackPress. I still need a project-wide search for the other renamed constants. The compiler will flag any I miss, but not the comments.

Since nothing should change at runtime, a test should pin each new name to its behaviour. AppFolderFilter should return true only for a file named "hnimfilemanager". NoMigrations should return an empty list for any Context. NoAnimations should set enter and exit to 0, and PopUpToInclusive should set inclusive to true. AsCoroutineDispatcher should return null for an element that is not a dispatcher, and IgnoreBackPress should return Unit. The two corruption handlers should still log under "FirebaseSessionsRepo" and "SessionsSettings" with their existing message prefixes.